Video durations in the pick list are wrong for anything over an hour: minutes wrap at 60, so a 1 h 2 min 5 s clip shows "02:05", the same as a two-minute clip. Durations of an hour or more should show hours too. Also, when copying a tapped video fails, for example because the file has since been deleted, the wait dialog never goes away and the list is stuck. It should close so the list can be used again.

In the duration binding, the code computes minutes and seconds each modulo 60 and formats only "%02d:%02d", so the hour part is dropped. An hours value is probably already computed just above alongside them. I keep the existing mm:ss form for clips under an hour, so "01:05" and "00:02" stay exactly as they are, and switch to "%02d:%02d:%02d" only when hours is above zero. I pick this over always printing hours because short clips are the common case and existing expectations rely on mm:ss.

In the copy task, the catch block only prints the stack trace, so the progressDialog shown on tap stays up forever and the trimmer never opens. I dismiss the dialog there and leave the success path alone. Whether dismissing from that method is fine with respect to threading still needs a look. A test should delete a listed video's file, tap it, wait until the latest dialog stops showing, and check that no activity was started. It should also check that the existing durations still read "01:05" and "00:02".